The dashboard's training-days handler has fallen out of step with the code around it. The dashboard state, the day model, the access interactor, the UI mapper and the navigation event now use different names, so this handler no longer builds and the dashboard page cannot ship. Bring the handler back in line with those names. Keep its behaviour exactly as it is: which days are shown, how each day's state is picked, the next button rules, and how a tapped day either opens or shows a locked dialog.

The handler has two jobs. One intent rebuilds the day rows. With no active course it reduces an empty list. While days or results are still loading it reduces null. Otherwise it finds the last qualifying workout result and works out the next day. For each day it asks the access interactor for an access type, maps the day to a TrainingDayDelegateItem, and overrides the state in a fixed order: ACTIVE, then COMPLETED, then CURRENT, and otherwise the state the mapper chose. At the end it sets or clears the next button. The other intent handles a tap on a day. It looks the day up by id, checks access, and then either posts OnDaySelected or asks for the unlock explanation text and shows a dialog.

None of that logic is wrong. What broke is the set of names it relies on. The state fields are now trainingDayDelegateItems and trainingNextButtonDelegateItem. The day model's identifier is id instead of dayId. calculateTrainingDayAccessType takes isLockableTrainingDay, trainingDay and activeWorkoutSession. The mapper takes trainingDay, isLockableTrainingDay, isDayAccessible, currentCourseId and currentTrainingDay. isFromCustomOrTrainerCourse takes courseTrainingDays. getTrainingDayUnlockExplanationText takes accessType. findLastWorkoutDayIndexIfExist is now an extension on the list of days, and its result parameter is called lastPrileTecRecord. That name is unclear to me, but it is what the function declares, so I pass it by that name. The navigation event also fixes the corseId misspelling to courseId. The nearby handlers are already being updated the same way, for example the options menu one now writes optionsMenuId.

My approach is to rename at each call site and leave every expression as it is. I could add adapters or keep aliases for the old names, but that would keep two vocabularies alive in the dashboard for no gain. I keep named arguments everywhere. Some of these calls pass several booleans in a row, and positional arguments would let two of them swap without any error from the compiler. The local variable trainingDaysWidgets can keep its name, because only the state field it goes into has changed.

The id change needs care in the comparisons. The day side now reads day.id, but the running session still exposes dayId, and the workout result still exposes trainingDayId. So the ACTIVE check compares day.id with activeDay.dayId. The COMPLETED check compares trainingDayId with day.id. The CURRENT check compares day.id with nextWorkoutDay.id. The tap lookup uses it.id against action.dayId. If any of these were mixed up, every row would quietly fall back to the mapper's state, or an unknown id would be treated as a valid day.

The edge cases have to behave exactly as before. An unknown tapped id gives index -1, getOrNull returns null, and the click is ignored. A result index of -1 makes the first day the next one, and going past the last day gives null. A null course on a tap still counts as not lockable. The next button is only built when it is enabled for the course and the course has a template; otherwise it is cleared to null.

Tests should lock in the outputs rather than the names. With no active course the list should be empty, and during loading it should be null. A running session should mark its day ACTIVE even when a result also exists for that day. CURRENT should appear only when no session is running. Tapping an accessible day should post OnDaySelected carrying the day's courseId. A locked tap should request the explanation text with the access type that the interactor returned. Further uses of the old state fields probably remain in the view model or its tests and still need checking.